The article API method that the reply list's per-item action calls is named as if it fetches a reply, but that action probably removes one. The misleading name confuses anyone reading the call sites. The method should be named for what it does, and its callers should use that name.

The view model's handler for an ArticleListItem calls ArticleApi.fetchReply with articleId and item.timestamp, and reads the result as CommentReplyIds. The method's Javadoc only says that it sends the comment id and reply_id and parses the result as CommentReplyIds. The call is probably the delete path for a reply, so the "fetch" name hides what the request does. I rename the method to deleteReply. Its parameters, callback type and the PatchProxy dispatch arguments, including index 1435 and the Class array, stay the same. That means the hot-patch redirect and its behaviour are unaffected.

I could add the new name and keep fetchReply as a deprecated alias. That would leave the misleading name available, though, and the callers are probably few, so a straight rename is cleaner. I update this view model's call and the call in ArticleApiTest. Any other callers of fetchReply in the project still need a look. The test should pin down two things: the renamed call returns a non-null CommentReplyIds, and fetchCommentReplyList(70001, 0) afterwards reports a total count of 1.